The preview animation listeners in the resource detail screen are written against single-letter library names. They extend a class called "e", override methods "b" and "c", and take a parameter of type "a.F". Nobody reading them can tell that these are animation start and end callbacks. Move these listeners, and the activity's animator fields and setup, onto the readable animation API the bundled library provides. Cover, fullscreen and focus behaviour must stay exactly as it is.

PreviewFadeListener extends com.actionbarsherlock.internal.nineoldandroids.a.e and overrides b and c, each taking an a.F. From the body and the comments, b runs when the hide animation starts. It looks up the current preview index, checks the bounds and for null, and either shows the cover and calls exitFullscreen or records previewUnavailable. c runs at the end and, only if previewUnavailable is false, sets the cover to GONE and calls focusPreviews. I am switching it to extend the nineoldandroids.animation AnimatorListenerAdapter, renaming the overrides to onAnimationStart(Animator) and onAnimationEnd(Animator), and updating the super calls to match. The comment in the end callback that mentions "b" should now name onAnimationStart.

It has to be done in the same step as PreviewSlideInListener, PreviewSlideOutListener and DetailImageAnimatorListener. ResourceDetailActivity also changes: the showAnimator and hideAnimator fields become ObjectAnimator, and initAnimators builds them with PropertyValuesHolder.ofFloat, ObjectAnimator.ofPropertyValuesHolder, setDuration and addListener. If that happens only partly, addListener would get a listener of the old type and compilation fails.

Keeping @Override on each method means a wrong name shows up as a compile error and not as a callback that silently never runs. previewUnavailable still carries the start-time result into the end callback, so the start/end pairing is untouched. A test should run the hide animation and check two things. With a valid current preview, the cover becomes visible at start and GONE at end. With no usable preview, the cover is not toggled at all.